Sound sequences started through AnimationSoundPlayer keep running when the game screen is paused or left, so cues play over other screens or after the activity finishes. The base player needs a way to stop, hold and resume its running sequence. Every sound player, not only the game one, should accept a plain "play this sound id" call.

Today AnimationSoundPlayer builds an animatorSet from a resource id in playAnimation. Nothing outside it can touch that set once it starts, so a sequence keeps firing after the screen goes away. playSound exists only on GameSoundPlayer, yet callers such as LevelUpAnimator want to play a single id through the generic haptics player. I will move playSound up into the base class as a thin wrapper around playAnimation and remove it from GameSoundPlayer. I will also add cancel, pause and resume, each of which forwards to animatorSet when one exists.

The null check matters, because any of the three can be called before anything has played. cancel must not release the SoundPlayer. Its pool belongs to the loader and the next game screen reuses it, so tearing it down here would break that screen. A test should call cancel, pause and resume with no prior play and expect no failure. After a pause, resume should play the rest of the sequence.